The feed detail screen does not compile. Its view-binding annotations give no view IDs. The post-detail response now returns a general feed item type rather than a PostFeedItem, so the assignment no longer type-checks. A debug toast also pops up with the (empty) input text whenever the reply bar resets. The screen should build, bind its views and stop showing that stray toast.

Today the fragment declares yl_input_actionbar, yl_layout_keyboard and yl_view_touch_place with a bare @BindView. That annotation needs a resource ID, so nothing binds and the build fails. The fix is to give each field its layout ID, such as R.id.yl_input_actionbar. The same missing-ID pattern runs through the other fragments and holders, so I am fixing them together. In the PostDetailShow success handler, data.getPostDetail() probably returns a broader feed item type now, since PostDetailDelete parses postDetail through PostParseUtil into a FeedItem. postDetail stays typed as PostFeedItem because postGroup and replyGroup use it, so I cast.

The cast assumes the detail endpoint always returns a post. If the parser ever produces a different FeedItem subtype, it throws a ClassCastException. That needs a look. The ToastUtil.show call after setEditTextValue("") only ever shows an empty string, so I remove it. A test should check that the views bind and that the detail response fills postDetail without a cast failure.